When a cache operation fails with an error message, the service builds and sends its local error broadcast inline, separate from the existing no-message error path. I want error broadcasts that carry a message and file built in one shared place, so listeners always get a consistent action and extras and the code is easier to maintain.

Right now, when the incoming intent has a non-empty ERROR_MESSAGE, the branch builds an Intent by hand. It sets the action "com.valvinia.laguipankmp3offline.AudioCache.broadcast.ERROR" and the default category, puts in the ERROR_MESSAGE and FILE (fromURI) extras, and sends it through localBroadcastManager. The else branch already calls broadcastError(). Having a second, hand-built copy of the same broadcast invites drift in the action string or extra keys. So I'll route this branch through a helper, broadcastErrorMessage(fromURI, errorMessage), to match broadcastError. If the helper doesn't exist yet, I'll add it to this class. I'd rather do that than make broadcastError take optional arguments, because that would change a method with other callers.

The helper has to keep the exact action, category and extra keys, and it must still send through localBroadcastManager so receivers see no difference. A null or empty message still falls through to broadcastError(). Other places in the file that build the same intent inline should probably use the helper too, and I still need to check for them. A test should register a receiver for the ERROR action and check that it gets both the message and the file URI unchanged.